In the city list, a continent with no countries can show another continent's countries when its row is reused while scrolling. Also, tapping a country runs the close-screen step and transition animation even after the selection has already been returned. Each continent should show only its own countries, and a tap should close the screen once.

In the continent row's view binding, the country container is cleared only inside the branch where `entity.items` is non-null. When a recycled row is bound to a continent whose list is null, the previous continent's child views stay in `countryContainer`. I'm moving `removeAllViews()` ahead of the null check so the container always starts empty. The case to test is scrolling so that a row first bound to a continent with countries is then rebound to one whose list is null, and checking that the container ends up empty.

In the click handler, when the tag is an `ItemsDetailEntity`, `returnSelectedCity(entity.cid, entity.cname)` runs, and then `mContext.finish()` and the transition run no matter what. `returnSelectedCity` probably already delivers the result and closes the activity, so the close and animation would happen twice. I still need to check that it really finishes the activity, so that the entity path still closes. I'll make the finish and transition an else branch that runs only when the tag is null.